When the VIN number request times out, the subscription to the bike model bus is left running. Later bus events can still be handled, and a retry can post the request message again. The bus subscription should end whenever the request ends, including on timeout, so nothing leaks.

Right now the Observable.create callback subscribes to bikeModel.getBikeModelBus().asObservable().retry(3), and its doOnSubscribe posts a SendEbikeMessage carrying a VinNumberRequestMessage. The Subscription that comes back is thrown away. When timeout(VIN_NUMBER_TIMEOUT, SECONDS) fires, the downstream unsubscribes from the emitter, but the emitter has no link to the bus subscription, so that subscription stays alive. It keeps listening, keeps calling voidEmitter methods on a dead emitter, and can resubscribe through retry and post the request again.

The fix is to pass that Subscription to voidEmitter.setSubscription. Unsubscribing the emitter then unsubscribes the bus chain as well. Keeping the Subscription in a field and cleaning it up by hand would also work, but it is more error-prone than letting the emitter own it. I'll extend the comment to say the bus subscription ends with the emitter. A test should subscribe, let the timeout pass, then emit on the bus or force a retry, and check that no further request message is posted and that the bus has no live subscriber.